The drawer listener in ActivityBase implements an interface with single-letter method names (a, b) on DrawerLayout.c. It should use the public support-library drawer listener API and callback names. Then it builds against the documented API and the fab hide/show behaviour stays readable.

Today ActivityBase$10 implements DrawerLayout.c and overrides a() and b(). The first hides the activity's fab when the drawer opens. The second shows it again on close, but only when G.cartItems is non-empty, the same rule onResume uses. Those names depend on an opaque interface shape. Elsewhere in ActivityBase the calls are already moving to isDrawerOpen, closeDrawer and openDrawer, so this listener needs to follow.

I'll extend DrawerLayout.SimpleDrawerListener rather than implement the full DrawerListener interface. Only open and close matter here, and the simple base class gives no-op slide and state callbacks, so I don't have to write empty stubs. The overrides become onDrawerOpened(View) and onDrawerClosed(View), which means importing android.view.View. The drawerView argument goes unused. The bodies stay the same. A test should check that opening the drawer hides the fab, and that closing it shows the fab only when the cart has items.